The settings-page test suite covers firmware and other jobs, but nothing checks the alert schedule flow. Turning alert schedules on for a camera, opening the schedule screen, and saving with some days left checked should be verified end to end. The goal is that the camera config ends up with the chosen schedule, so that regressions in what the settings page hands on to the camera are caught.

The test class already drives the app through AppDriver, reaches the settings page for a camera with SettingsTestSupport.settingsOf, and reads camera state back through the support helpers. I want a second job test for the alert schedule. It enables schedules on "Living Room" by tapping layout_alerts_schedule and waits for config 20001's alert_schedule to become "1" with awaitConfig. Then it opens layout_set_alert_schedule and checks that the next started activity is a SetScheduleActivity whose textTitle reads the SetSchedule_Turn_Alert_Off string. That confirms the settings page launched the screen in alert mode and not some other schedule mode. I'll also take a picture of the schedule screen before saving.

On that screen the test taps the turn-off-all checkbox and then unchecks Sunday. After Done, the saved schedule should be in the camera config. The write is probably asynchronous, so I'll call AppDriver.settle up to 5 times until alert_mon appears. Then I'll check that alert_mon is "0000-2359," (the whole day) and that alert_sun stays null. Only the checked days should be saved. The test needs no production code change.